Sorting a list of Media with UrlComparator mutates the items. Any Media whose url starts with "http://127." gets its url blanked during the comparison. Sorting should only reorder the list, with the loopback entries ranked lower, and leave each Media's url intact so callers can still use it.

In compare, when b.url starts with "http://127.", the comparator lowers az by 1 and also sets b.url to an empty string. The symmetric branch for a does the same. So a sort erases loopback URLs on the objects themselves. After the first comparison the url no longer matches the prefix, so later comparisons of that element score it differently. The ordering can then depend on the order in which comparisons happen, which breaks the comparator contract and can make sort behave erratically. The fix is to drop both assignments and keep only the score penalties. A comparator must not have side effects, and if some caller really wants loopback URLs cleared, that belongs in an explicit step outside sorting. That possibility still needs a look.

A test should sort a list that contains a loopback Media and assert two things: its url is unchanged afterward, and it ranks below ordinary URLs. It should also check that compare(a, b) and compare(b, a) are consistent when called repeatedly.